In the supply cart list, changing the quantity of one item and then quickly changing another before the delayed save fires can lose the first edit, or write a count onto the wrong item once the server replies. Each item's quantity change should be saved and reflected on that same item, however quickly the user moves between rows. Otherwise the cart shows or submits wrong amounts.

Right now the amount-change callback stores the touched row in the shared field mItem, along with shopCount, shopId and related fields, and schedules mLoopRunnable on mHandler. The runnable calls editSupplyItem, and its success callback writes shopCount into mItem and then either posts EventSelect or calls notifyDataSetChanged. Because all of this lives in adapter-wide fields, a second row edited before the delay expires overwrites them. The first row's pending edit is never sent. A response that arrives after the fields change applies whatever shopCount currently holds to whatever mItem currently points at.

I fix both sides. When the callback sees that mItem is non-null and differs from the incoming item, it cancels the scheduled runnable and runs it at once, so the earlier row's edit goes out with its own values before the fields are reassigned. Inside editSupplyItem, I capture mItem and the count argument into final locals, and the subscriber uses those in place of the shared fields. The runnable clears mItem after dispatching, so a later edit starts clean. I keep the debounce for repeated taps on the same row rather than dropping it.

A test should edit row A, then row B within the delay, and check that two requests go out, one with A's values and one with B's. It should also check that a late success response updates only its own item's count.